The player screen's interstitial handling still types the ad manager's `interstitialLoader` as the in-house `AdLoader` wrapper. The app's interstitial code elsewhere (recording, import, saved items, favourites, player buttons) is moving to the Google Mobile Ads `InterstitialAd`. This screen needs to move with it, so the previous/next navigation ads keep compiling and showing on the same interval.

In VoxActivityPlayer, both onNavigatePrevious and the next-navigation handler check `counter.loadAttempts % counter.maxRetries == 0`. When that holds, they read `counter.interstitialLoader` into a local typed as `AdLoader` from `interstitials`. If it is non-null, the loading dialog is shown before the interstitial task starts. The field on the manager is probably being retyped to the SDK's `InterstitialAd`. If so, these locals and the import must follow, or the activity stops compiling. The shared callbacks already take an `InterstitialAd` and call `show(activity)` and `setFullScreenContentCallback` in place of `prepare` and `setListener`.

I only swap the import and the two local declarations. The interval rule, the shared counter, the null check that skips the ad, and the dialog handling all stay as they are. `maxRetries` must still be nonzero because of the modulo. I still need to look at whatever task the activity launches with this loader, to confirm it now accepts `InterstitialAd`. A test should pin down two things. The ad path runs only on interval attempts with a non-null ad. A null ad goes straight to navigation without showing the dialog.